RemoteGameService still declares its DataStore methods with the old session and identifier types, Context and Identifier. The DataStore contract and its other implementations are moving to Connection and Player2, so this class no longer matches the interface it overrides. It should match again, so the project compiles and callers can pass the same connection and player objects to every store.

In RemoteGameService, writeRecord and readRecord take a Context and an Identifier, and openCursor and openRangeCursor take a Context. The sibling ThrottledMessageService already takes Connection on the same four methods, and Player2 on writeRecord and readRecord, and forwards them straight to its delegate. Each RemoteGameService method carries @Override, so once DataStore uses the new types, these signatures no longer override anything and compilation fails. The fix I want is a pure signature change. I rename only the parameter types and leave the parameter names context and indexName as they are, so each method body keeps compiling without edits, provided it doesn't depend on members that exist only on the old types.

I still need to check how each body uses the context and indexName values beyond loader.load(). If they go through a codec written for Context or Identifier, that codec probably needs a matching overload. I also need to look for remaining callers that build a Context. A test should pin down that writeRecord, readRecord, openCursor and openRangeCursor still round-trip through a GameConnection when given a Connection and a Player2.